The stock pool detail graph view is shared with the master detail graph mode. After the master mode has been shown, switching back leaves the top section hidden. With only two date points, a stale end-date label from an earlier load stays on screen. Both should look right on every load.

In this mode's load path, the view sets the run date range and then makes `stopLineLin` visible again. The comment explains why: MasterDetailGraph hides that row, so it has to be restored each time. That mode probably also hides `topView`, but nothing here turns it back on, so once the master mode has run, the top section stays gone. The fix that fits the existing pattern is to set `viewHolder.topView` to VISIBLE next to `stopLineLin` and widen the comment to cover both rows. I should still check whether MasterDetailGraph hides any other views this mode relies on.

In the date labels, when `len == 2` only `date2` gets the end date. `date3` keeps whatever text an earlier load with more points gave it. I'll clear `date3` in that branch. Tests should cover switching from master mode back to this mode with `topView` visible, and a two-point load after a longer one leaving `date3` empty.